The change-password request in ChangePwdActivity hardcodes the full server address and endpoint path inline. Many other screens do the same with their own endpoints. Moving the backend means hunting down every string literal. Endpoint addresses should live in one shared place that every screen references.

Right now ChangePwdActivity builds a RequestParams holding the old password (old_pwd) and the new one (d_password). It posts this through httpUtils.send with a literal URL that ends in DoctorNative/myinfo_mima. WaitCheckActivity, IndentFragment, FeedBackSetActivity, HomePageFragment and other classes also embed their own literal URLs with the same host prefix. Changing the host or path means editing scattered strings, and a typo in any one of them only shows up at runtime.

I will point this call at a named field in the shared CommonUrl class in the url package and add the import for it. CommonUrl.CHANGE_PWD has to resolve to exactly the same address the literal uses now. The request method, parameters and callback handling stay as they are. The same swap applies across the other activities, fragments and adapters, each with its own constant. I still need to check that every constant maps to its old path, for example myinfo_mima for CHANGE_PWD, and that CommonUrl exists with all of them. A test should confirm that each constant equals its previous literal URL.